The serializer for SeriesDetailTakeResponse is typed against the wrong things. Its write method casts every element serializer to a Compose runtime snapshot policy type before passing it to the encoder. The nested serializer class implements a Compose composition-local type and hands itself to the serial descriptor as one. Neither type has anything to do with kotlinx.serialization, so this response model cannot be serialized reliably. Several sibling response models have the same problem. Each of them should be written and read through proper serialization types, with the wire format and field order unchanged.

Right now the self-serialization routine of SeriesDetailTakeResponse writes ten elements. takeId, name and description go through primitive encoder calls. The other seven elements go through RemoteActionCompatParcelizer, and each of their serializers is cast to NeverEqualPolicy first: the ArtistSimpleResponse serializer, LabelPositionSerializers, the two enum wrappers built from TakeStatus and TakeOriginalViewType, the edition count serializer, ViewModeSerializers and TakeMediaResponse. The nested serializer class declares that it implements ProvidableCompositionLocal<SeriesDetailTakeResponse>. The static descriptor setup also casts INSTANCE to ProvidableCompositionLocal when it builds the PluginGeneratedSerialDescriptor with ten elements.

That is the bug. NeverEqualPolicy and ProvidableCompositionLocal come from androidx.compose.runtime. One is a snapshot mutation policy and the other is a composition local. An encoder that writes a serializable element needs a SerializationStrategy for that element's type. A plugin-generated descriptor needs the GeneratedSerializer that owns it, so it can ask that serializer for its child serializers. Casting a KSerializer to a Compose policy type either fails to compile against the real kotlinx signatures or throws a ClassCastException the first time an element is written. Declaring the serializer as a composition local means it no longer satisfies the contract the descriptor and the runtime expect of a generated serializer.

The fix is to keep every call exactly as it is and correct only the types. Each element cast becomes SerializationStrategy. The class implements GeneratedSerializer<SeriesDetailTakeResponse>. The descriptor receives INSTANCE as a GeneratedSerializer. The two Compose imports are replaced by kotlinx.serialization.SerializationStrategy and kotlinx.serialization.internal.GeneratedSerializer. I could drop the casts entirely and rely on inference. But the explicit upcast to SerializationStrategy matches the encoder parameter directly, and it keeps the raw enum wrapper and the generic serializers unambiguous. I would rather not touch the names of the encoder methods either. Whatever RemoteActionCompatParcelizer, IconCompatParcelizer and read are, their names are unclear but they already take the right argument shapes, and renaming them would spread the change far beyond this fault.

Some things must stay fixed. The descriptor's element count stays at 10, and the names are added in the same order, because that order defines indexes 0 to 9 and the write calls rely on it. The TakeStatus and TakeOriginalViewType enum wrappers are rebuilt on every call from a qualified name string. That string must match in the write method, in childSerializers and in deserialize, so I leave it untouched and make sure childSerializers and deserialize are consistent with the new types. Those two bodies still need a look, in case they carry the same Compose casts. The MutableState import is unrelated to this fix, and I leave it alone.

The same mistake appears in SearchTakeResponse, BidProgressResponse, DrawProgressResponse and probably other response models. In some of them the nullable next element goes through AudioAttributesCompatParcelizer with adoptedBy.read cast to NeverEqualPolicy. That call needs the same SerializationStrategy cast, with the nullable encoder path kept as it is. Each of those serializer classes also has to switch to GeneratedSerializer, along with the cast in its descriptor construction. I'll search the project for remaining NeverEqualPolicy and ProvidableCompositionLocal casts next to encoder calls, so that no model is left half converted.

A test should round-trip a fully populated SeriesDetailTakeResponse through the JSON format and check that it decodes back to an equal object. It should also check that the descriptor reports ten elements, in the order takeId, artist, name and onward, and that both enum fields keep their serial names. It should confirm that serializer.INSTANCE is a GeneratedSerializer whose child serializers line up with the descriptor indexes. A similar round trip for BidProgressResponse, once with next null and once with a value, would cover the nullable path.